The LMS basemap plugin is out of step with the layer management service library and the map's layer plugin base. It still works in the service's transport DTOs and reaches changes through an accessor the repository no longer offers. The plugin should use the service's domain stylesheet, source and user layer types and the repository's current incremental basemap change stream. Behaviour must stay the same: each change's sources go in before its layers, a layer is added only once, and removed layers are hidden. A test should cover this against a real map style.

Today `MbLMSBasemapPlugin` imports `StylesheetLayerDto`, `StylesheetSourceDto` and `UserLayerDto`, and in its init block calls `lmsClient.lmsRepository.getIncrementalBasemapStylesheetChanges()`. Each collected change runs `addSources`, then `addStyleLayers`, then `removeStyleLayers`. It extends `BaseMBLayerPlugin` with no type argument, but the base is declared as `BaseMBLayerPlugin<T>` with `abstract fun addOrUpdateLayersFrom(layers: T)`. So the plugin has to name its `T`. It also marks `loadLayers` as `override`, which I need to check against what the base declares now. It probably isn't declared there any more, so the modifier has to go and the method stays as a plain public function that only invokes the callback.

The main need is the type move. The repository, as I understand it, now exposes the basemap changes as a property, `incrementalBasemapAutoStylesheetChanges`, and emits domain objects. So the plugin should take `List<UserLayer>` as its `T` and use `StylesheetSource` and `StylesheetLayer` in the three suspend helpers. I could keep the DTOs and map them at the edge, but that would put a second conversion layer inside a map plugin for no gain. Using the domain types directly is simpler. The change's `addedSources` is probably no longer a `List` in the domain model, so I'll call `toList()` at the call site. That keeps `addSources` taking a list, like the layer helpers.

The helpers rely on `getSourceIds()` and `getStylesheetLayerIds()` to filter out sources and layers already present. Those belong in the base, next to a `style` accessor, so other layer plugins can use them too. The source ids come from the live style's sources, or an empty list while the style is null. The stylesheet layer ids are a list the plugin records through a setter. That record is what lets `removeStyleLayers` act only on ids it has put in. It is also what makes a second `addStyleLayers` with the same layer show the existing layer again instead of adding a duplicate.

Edge cases. An ordering edge case: a layer in the same change as its source has to find that source already present, so sources must keep going in first. A repeated add of one layer must leave exactly one instance in the style, still visible. A removal request for ids the plugin never recorded is ignored. Removal hides a layer by setting its visibility to none rather than deleting it. The early return when `isUseLayerManagementService` is off stays as it is.

The test should build a real `ONXMapboxView` and let the style load. Then it calls the three helpers on `Dispatchers.Main`, idling the looper after the adds and again after the removal. It checks that the "topo" source exists and that "topo-raster" appears exactly once, at index `MapLayerFold.entries.size - 1`. It also checks that the layer is `Visibility.VISIBLE` after two adds and `Visibility.NONE` after `removeStyleLayers`. That pins the once-only add, the position and the hide-on-remove behaviour.